The space-distance tool screen refers to its six coordinate input fields through `R.ViewIds`, which does not match how layout IDs are referenced elsewhere in the generated resource class. The screen's field bindings need to resolve against the project's actual view ID references so the activity builds and its coordinate fields bind to the layout correctly.

Today `ToolsSpaceDistanceActivity` binds `edP1Coord1` through `edP2Coord3` with `@BindView(R.ViewIds.…)`. These are East, North and height for the start and end points. The binding class for this activity looks the same views up by those IDs, and it looks up `button_calculate` the same way, so both files name the IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. Other activities such as `TPSDebugIODataActivity` and `CADEntityEditActivity` are being moved to `R.id` as well, and `SetBaseAntennaActivity` is switching its `findViewById` call. So this is one consistent fix to the nested class name, not a per-screen workaround.

The fix is to change only the qualifier on each annotation. The ID names stay as they are, and so do the field names, types and the comment about field order. The binding class has to change in step, with every `findRequiredView` and `castRequiredView` call and the button lookups moving to `R.id`. Its `ClickListener` and `ViewFinder` imports also move from `ui` to `binding`, and I probably need to confirm that those classes exist there. Any remaining `R.ViewIds` uses elsewhere in the project still need a sweep. A test should check that the screen inflates and that all six fields bind to non-null `EditText`s.